The language-server validator is a standalone class today. Callers that need to run application validation have to depend on that concrete class and cannot treat it as one of several interchangeable validators. This is a problem now that App Hub–based flows are arriving. Make the language-server validator usable wherever the plugin expects a general application validator, with its current behaviour unchanged, so validation can be swapped per backend.

Right now LanguageServerApplicationValidator is a plain injectable class. Its runValidation(appId, project) saves all open documents and looks up the language server manager for the app through languageClientUtils. It throws when no manager exists or when the command returns null, and otherwise returns LanguageServerDiagnosticResults. Nothing lets other code refer to "a validator" in general. As the App Hub orchestrator and fetcher come in, callers will probably want to choose a validator per backend, not hard-wire this one.

The smallest step is to have this class implement the CageApplicationValidator interface from the validate package and mark runValidation as override. That only works if the interface declares runValidation with this exact signature and return type. I need to check that, along with how it is bound in the Guice module, so that injection of the interface resolves to this class where intended. I would rather not change the class's constructor dependencies or its behaviour; the body of the method stays as it is.

A test should pin down that an instance can be used through the interface. It should also confirm that calling runValidation through the interface still throws for an unknown appId, just as it does when called directly.